On the rating reminder screen (评分提醒), a successful load with results shows the error view, and both the first load and retries show the content view instead of a spinner. Users see no loading feedback and get a false error. Each state should show the matching view.

Right now `initViews` and the retry listener on `mBaseMsv` call `showContent()` before `presenter.loadRates(nextTime)`. The success path calls `showEmpty()` when `rates` is empty and `showError()` otherwise. So the list appears blank while data loads, and a non-empty result is covered by the error layout. The states look shifted by one: loading is shown as content, and content is shown as error. Other fragments in this family have the same fault, so I'm fixing them all together, not adding a workaround in the base class.

In this fragment I'll use `showLoading()` in `initViews` and in the retry handler, and `showContent()` when `rates` is non-empty. The empty branch keeps `showEmpty()`. The retry still passes the current `nextTime`, so a failed later page is fetched again. A test should check the view order: loading, then content with data, empty with none, and loading again after retry.